Paying with Google Pay from booking confirmation is broken: the coroutine still reaches through `BookingConfirm.Deps` to a `googlePay` field and calls `pay()`, which no longer matches the dependency's API. Tapping the Google Pay button should open the payment sheet again.

`PayWithGoogleCoroutine` has two paths that do the same work. One is the immediate call path that casts `cr.deps`. The other is `invokeSuspend`, which first calls `ResultKt.throwOnFailure`, then casts `this.deps` without a null check. Both cast to `BookingConfirm.Deps` and call `googlePay.pay()`. The deps type is probably now exposing the Google Pay service through `getGooglePayService()`, and the entry point that opens the sheet is `launchPaymentSheet()`. I'll switch both call sites to that accessor and method. The comment warns they must stay in step, so I won't fix just one. Neither path awaits a result, and both still return `Unit.INSTANCE`.

This fits with other related adjustments I'm making. These are a wildcard on `feedbackAction`'s consumer type, the tracker becoming `Consumer<Object>`, and the `Close` wish being renamed to `Dismiss` in the key mapper. I should still check that nothing else references the old `googlePay` field. A test should confirm that both paths invoke `launchPaymentSheet()` exactly once on the service returned by the deps.